The app's screens and list view holders are built on an in-house binding base, not the standard AndroidX ViewBinding. Its accessors differ from what generated bindings normally expose: the root is reached through rootView, and the bottom navigation is reached as navView, which does not match the view's id. This makes the code harder to read and maintain. We want the main activity to work with standard ViewBinding accessors and the project's current UI extension helpers, with bottom-navigation behaviour unchanged.

Today MainActivity inflates MainActivityBinding and calls setContentView with viewBinding.rootView. It reaches the bottom bar as viewBinding.navView in four places: the hide on a Success result before opening onboarding, NavigationUI.setupWithNavController, the reselect listener, and the TopLevelDestinationListener it builds with topLevelDestinationIds. The binding class is moving off BindingBase and ViewLookup onto androidx ViewBinding and ViewBindings.findChildViewById. Under that interface the root comes from root, and the bottom bar field is named bottomNavigation. So every navView reference and the rootView call have to change, or the activity will not compile.

The hide and exhaustive helpers are now imported from ui.extensions, not extensions, and exhaustive is called as a function, not read as a property. I am going by how it has to be used here. The definition itself probably still needs a look, so the when block over the Resource stays checked in the same way.

I only rename accessors. I do not add a compatibility getter on the binding, because that would keep the old naming alive. setupNavigation still has to run after setContentView, since it looks up views and the nav host. BindingViewHolder gets the same move to ViewBinding and root. Other bindings and holders probably need the same sweep.

A test should pin down that the bottom bar is visible only on top-level destinations. It should also check that a Success result hides the bar and navigates to onboarding, and that reselecting a tab calls onNavItemReselected instead of navigating again.